HyLoadingWebView embeds hy pages in native screens, such as the cashier's loan views, and covers them with a stock centered progress spinner until the page loads. A host app that has its own branded loading view cannot use it there, so these embedded pages look different from the host's other loading states. When the host provides a loading view, this widget should show it, filling the area. Without one, it should keep the spinner.

Right now init builds a ProgressBar, sets it to GONE, and adds it over the HyWebView wrap-content and centered with Gravity.CENTER. The loadingView field is typed as ProgressBar. The WebViewState callbacks, starting with onPageStarted, probably only toggle its visibility, so they don't need the concrete type. The host already has a way to register a loading view through LoadingViewManager, and that is the source I should use rather than adding a new setter or XML attribute on this widget. So I'll ask LoadingViewManager.getInstance().createLoadingView(context) for a view. If it returns one, I add it MATCH_PARENT, because a host view is probably a full overlay. If it returns null, I fall back to the same ProgressBar with the same wrap-content, centered params as today.

The field type widens to View, and the import for LoadingViewManager is needed. The visibility is still set to GONE after the add in both branches, so the host view starts hidden just as the spinner does. I should check that the visibility toggling in the state callbacks uses only View methods. I should also check whether a host view needs anything more than visibility changes to start or stop an animation. A test should pin down three things: a registered host view is the child shown MATCH_PARENT and toggled on page start and finish, a null return gives the centered ProgressBar, and both start out GONE.